When a reading position has no position string and its paragraph and offset are both -1, it is labelled PDF if the item's format is 10 and MAGAZINE otherwise. EPUB books saved this way therefore sync with the wrong format type. They should be reported as EPUB.

In this branch, ContentsInfoJsonDataGererator picks the FormatType from the position fields. A non-empty position gives XMDF when it starts with "xmdfbookmark" and EPUB otherwise. An empty position with paragraph and offset both -1 gives PDF when the width value, which holds the content format, is 10. Every other format falls through to MAGAZINE. That fallthrough is the problem: an epub item whose bookmark carries no position string gets sent as MAGAZINE, and another device reading that data will probably treat it wrongly.

I could add another numeric comparison next to the one for 10. But I don't know every code that means epub, so I'll ask MGContentsManager.getFormatName(format) and check whether the name starts with "epub". PDF stays first, and MAGAZINE stays the default for anything else. I should still check that getFormatName never returns null for unknown codes. I'll also update the comment. A test should pin down that epub formats give EPUB, format 10 still gives PDF, and any other format gives MAGAZINE.